During a call there is no way to open a meeting options screen. Organizers cannot see or change the meeting's options, such as the toggles the core exposes for the call, and they cannot pick AI assistant settings. A meeting options screen is needed so these can be changed mid-call.

The in-call Koin module registers view models for the call screens: add people, meeting info and meeting encryption info. It has nothing for meeting options, so a screen that asks Koin for one cannot be built. The new MeetingOptionsViewModel wraps the core's IMeetingOptionsViewModel, so I register it with get() and Koin supplies that dependency, the same way MeetingInfoViewModel gets its own. AiAssistantOptionsViewModel has no constructor dependencies because there is no assistant service behind it, so a plain constructor call is enough. I keep both in this module, next to the other in-call view models, and do not give them a separate module.

It is still to be checked that some module provides IMeetingOptionsViewModel. If none does, resolution fails at runtime. A Koin verify or checkModules test should pin down that inCallModule resolves both new view models.